The loading-dialog helper is hard to read. The text view in the full-page loading layout sits in a variable named after a device-upgrade cut-off message, yet it only shows the loading text. The dismiss path checks the API level against a bare number. Both should say what they mean, with no change in behaviour, as part of a wider readability cleanup.

When the dialog is missing or not showing, LoadingDialogUtils inflates the full-page loading layout and fetches the view with id tv_upgrade_device_cut_off into a local named tvUpgradeDeviceCutOff. It then sets loadingText on that view when the text isn't empty. The local name is misleading, since in this method the view is just the loading label. I'll rename the local to loadingTextView. I won't rename the resource id, because the layout XML and possibly other code refer to it, and changing it would reach beyond this file. Whether the id should also change still needs a look.

On dismiss, the code unwraps the dialog's base context. If it is an Activity and SDK_INT >= 17, it dismisses only when the activity is neither finishing nor destroyed. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison is unchanged. Other classes, such as WifiDeviceSuccessFragment, are getting the same literal-to-constant treatment. Nothing new needs a test. Existing behaviour worth keeping pinned is that empty text keeps the layout's default and that a finishing activity skips the dismiss.